Comments in the data-binding classes refer to methods by short letter names such as a(), d() and f(). Those names match nothing in the code, whose methods are executeBindings(), hasPendingBindings() and invalidateAll(). The comments should use the real method names so readers can follow them.

In VideoFeedItemBinding the comments point to f(), a() and d(). The code they sit beside calls invalidateAll(), executeBindings() and hasPendingBindings(). One comment says invalidateAll() runs last in the constructor. Another says hasPendingBindings() reads dirtyFlags under the same lock those two methods write with. A third says the pending bit stays set until executeBindings() clears it. The letters are unclear and easy to misread, so I mean to swap in the method names each one clearly refers to. Comments in sibling bindings use the same letters. In them, j(), h() and i() map to setLifecycleOwner(), mapBindings() and requestRebind(), so I'll rename those consistently across the files as well.

This is a comment-only edit, so behaviour, including the locking and flag values, stays exactly as it is. I'm keeping the wording otherwise intact, and not rewriting explanations, so the meaning doesn't drift. No test applies beyond making sure the build still compiles. I'll still search the project for any leftover letter references in other bindings that need the same rename.